Several SSH console sessions on the same server interfere with each other. The say command (and its ' shorthand) is registered on the shared admin shell and replaced by each new login, so text typed in one console can be posted under whichever user logged in last. When a user opens a second console and then closes the first, the first console's chat listener is never unregistered, so chat keeps going to a dead console. Each console's say should post as its own user, and closing any console should stop chat delivery to it while other open consoles keep receiving chat.

Right now, when a shell is created I build a Say that posts as userId, but I register it on adminShell with updateCommand. updateCommand replaces any earlier command of the same name, so the say and ' commands always post as the most recent user to connect, for everyone. The fix is to register say and ' on the per-user shell instead. Admin-only commands like shutdown stay on adminShell.

The chat forwarder has a second problem. It is stored in chatListeners keyed by the CommandShell, and cleanupShell removes it only inside the branch where the ShellService still maps userId to this shell. If alice opens a second console, that shell replaces the first in the service. When the first console closes, the check fails, so its ChatForwarder stays registered with gameServer and keeps pushing chat to a closed adapter. Forwarder cleanup is tied to the console, not to shell registration, so I key the map by the SshdShellAdapter and pass the adapter into cleanupShell. The close callback already receives it. The forwarder is then removed and unregistered every time, before and apart from the current == shell check. That check still guards removeShell, so a newer shell for the same user is left alone. Keying by the shell would also work if shells are never reused, but the adapter is what the forwarder actually writes to, so it is the cleaner key. If the same adapter somehow reaches cleanup twice, the null check on the removed forwarder covers it.

A test should open two consoles for alice and one for bob, then close alice's first console. Say in the remaining console must post as alice, and a chat from a separate player must still appear there. Shutdown from bob's console must stop the server. The test also types non-ASCII text, which relies on the adapter reading input as UTF-8 and is handled separately in the adapter.